Tween calls across the game code pass bare numeric type codes such as 210 for position, 100 for rotation and 232 for centre position. Readers have to guess what each number means, and a wrong number fails silently. Every call should say plainly which property it animates.

In this world's intro transition, all the content children are wrapped in an EntitySet. That set is tweened over 0.8 seconds to its current x and to its y minus the world height, and the callback then calls super.playIntroTransition(). The tween type is passed as the literal 210. Other call sites in the codebase do the same thing, and one comment even has to explain "Tween type 210". The number means nothing without looking up the accessor. I am replacing it with the named constant EntityAccessor.XY from com.obmebex.gdx.entity, which is the same accessor the sibling files use. I am not adding a local constant per class, because that would just spread the duplication around.

Nothing about behaviour should change, as long as EntityAccessor.XY really equals 210. I still need to confirm that, and confirm that ROTATION is 100 and CENTER_XY is 232 for the other files. Calls elsewhere that still use bare numbers need the same treatment. A test should pin down that these constant values stay the same, so that a later renumbering cannot quietly change which property gets animated.